Several custom list views and UI widgets carry needless local-variable noise. They allocate a fresh DisplayMetrics only to overwrite it at once, declare temporaries used a single time, or leave variables unused. This draws lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant allocations and variables gone.

In EMListViewBak, both the constructor that takes headerHeightIn and the init path build a new DisplayMetrics and then immediately assign it the object from context.getApplicationContext().getResources().getDisplayMetrics(). The first object is thrown away, so the allocation is wasted. onTouchEvent declares an int action, assigns ev.getAction() to it, and switches on it, but never uses it anywhere else in what I can see. I'll declare dm directly from getDisplayMetrics() and switch on ev.getAction() directly. headerHeight, mDensity and the switch cases compute exactly the same values as before. I should still confirm that nothing further down onTouchEvent reads action before I drop it.

The same pattern is copied into EMSimpleListView and EMListView, so they get the same cleanup. EMPageMarkView has an unused DisplayMetrics local, and with it the import goes away. EMTextViewMutliLine has an unused length and a single-use ellipse string. This is behaviour-neutral, so no new test is needed. A build plus existing scrolling and pull-down checks should show identical header heights and touch handling.